The settings panel builds its list content with a class that no longer matches the project's current callback and state types. That keeps the settings list from building against the rest of the codebase. The panel should build and fill its list exactly as it does today.

Right now the panel remembers a `ModalListContent` built from seven captured values and casts them to the generic `Function0`, `Function1` and `MutableState`. It then casts the remembered object to `Function1` and passes it as the item-content argument of `C4.f_2.d`. The surrounding code is moving to the project's own callback and state types: `v5.a_2` for no-argument callbacks, `v5.c_2` for one-argument ones, and `N.g0_2` for state. Other panels such as `PosterProviderPanel` have already switched their casts to `v5.c_2`. So this constructor call and cast now disagree with their neighbours.

I'll build `app.sync.ActionHandler` instead, casting its arguments to `v5.a_2`, `v5.c_2` and `N.g0_2`, and cast the remembered value to `v5.c_2`. I'm not introducing adapter wrappers, since the callers already hand over these types. The remember logic stays untouched: it rebuilds when `changed` is true or the slot holds `N.m_2.a`. The `C4.f_2.d` call also keeps its arguments, including `24960, 234`. I still need to check that `ActionHandler`'s constructor order matches the fields and that it implements `v5.c_2`. A test should confirm the list renders the same rows and that choosing an item still updates the navigation state.